The string-decoding helpers in MessageBundle copy their array into a second local name and then work through that alias. This makes two short methods harder to read than needed. They should read directly off one array, with behaviour left exactly as it is.

In decodeToChars, `data` comes from `encoded.toCharArray()`, and `buf` is just another reference to the same array. The length check and the XOR with 70 go through `buf`, while the return uses `data`. In decodeToString, the parameter `buf` is at once assigned to `data`, and only `data` is used after that. Neither alias makes a copy, so reads and writes already hit one array. I can drop the alias and, in decodeToString, rename the parameter to `data` without changing any result. The same cleanup is probably wanted in the other decode helpers that carry this pattern.

I leave the odd do/while in decodeToChars as it is, since reshaping it is outside this tidy-up. For any input other than a single character it returns the array right away. A single character gets XORed in place. A test should pin single-character input to its XOR-70 result, longer and empty strings to unchanged output, and check that decodeToString still returns the same interned strings.